The map screen no longer matches the shared helpers and models it relies on. The recycler setup helper, the map version's localized map resource lookup and the analytics event constructor have all changed shape across the project, so this screen has to be brought in line and build again. Its behaviour must stay the same: the same map image choice and fallback, the same group balloon list, and the same "view_tour_map" and "view_stop_map" events with the same parameters.

The map screen calls RecyclerUtils.setup as a plain function, passing the balloon's groupRecycler as pager along with the adapter. Other screens are moving to the form with(RecyclerUtils) { view.setup(...) }, where the view is the receiver, and I follow that so there is one calling style. It reads mapVersion.mapResIdByLocaleLanguage as a property; on MapVersion this is probably becoming a getter function, so I call getMapResIdByLocaleLanguage() instead. The fallback order does not change: the downloaded file comes first and the bundled resource is used only when no file exists.

Analytic.Event calls pass name and params = arrayOf(...). The constructor now probably takes key and a vararg extras, so I pass the same pairs with the spread operator: extras = *arrayOf(...). The event names and the pairs stay exactly as they are. For the tour map that is tour_id and language. For the stop map it is tour_id taken from audioGuideID, then language, stop_id and whatever else already follows. The non-null assertions on audioguide and stop stay tied to the MapType branch, as they are now.

points already builds a mutable list with toMutableList() but declares it as List. I declare it as MutableList<StopPoint> so the type says what the value is; some caller probably needs to change it, and addCategories(points) still has to accept that type, which I need to check. Nothing else in this screen should change. A test should open the map for a tour and for a single stop. It should check that the image falls back to the bundled resource when there is no file, that tapping a grouped pin fills the balloon list, and that each event keeps its key and its exact parameter pairs.